The permission request code in FragmentChargeFree is named for storage, but the only permission it asks for is READ_PHONE_STATE. An explanatory comment exists only to excuse that mismatch. The initial value of connectionResult is a bare 0 rather than a named success value. Clean both up so the code reads for what it actually does, without changing behaviour.

Today the fragment requests READ_PHONE_STATE under the request code MY_PERMISSION_REQUEST_STORAGE. onRequestPermissionsResult switches on that same constant, so the behaviour is correct. The name is misleading, though, and the request site carries a comment explaining that the code name says storage while the permission is phone state. I'll rename the constant to MY_PERMISSION_REQUEST_READ_PHONE_STATE. Its value stays 1, so request and result still match. I'll also drop the comment, since the name now says what it means. Both the requestPermissions call and the switch case have to use the new name. I should search the project for any other reference to the old constant. It is private static, so it is probably only this class.

For connectionResult, the literal 0 is probably meant as ConnectionResult.SUCCESS from Play Services, which is 0. Using the named constant keeps the value and makes the intent clear. It needs the ConnectionResult import, which I should check is present or add. A test, if any, should pin down that granting READ_PHONE_STATE through onRequestPermissionsResult with the request code sets isPermissionApproval true. It should also check that an empty grantResults array leaves it false, so the next tap asks again.